The WhatsApp story saver component uses names that make the code hard to read. The statuses folders are story_parth1 and story_parth2, which misspell "path" and give no hint of which app each belongs to. The destination folders are image_parth and video_parth. The video listing reuses a variable named for images, local File variables are named file1, files and files1, the permission array is misspelled, and checkInstallation takes a package name in a parameter called uri. I want clear, correctly spelled, accurate names throughout, with no change to behaviour, so the code is easier to maintain.

Right now the component keeps two statuses roots, story_parth1 for "/WhatsApp/Media/.Statuses" and story_parth2 for "/WhatsApp Business/Media/.Statuses". It also keeps two save destinations, image_parth and video_parth, which the constructor and the Folder_name setter both build from Config.folder_name. These fields are used everywhere: Save_Image, the multi-image save loop, the image listing, videos(), Save_Video and its loop. The spelling "parth" and the numeric suffixes make you check the initializer just to know which root is WhatsApp and which is Business. Nothing is functionally wrong. The problem is only readability.

The plan is a pure rename. story_parth1 becomes whatsapp_story_path and story_parth2 becomes whatsapp_business_story_path, which matches the existing whatsapp and whatsapp_business flags that pick between them. image_parth and video_parth become image_save_path and video_save_path, because they are destinations and not sources. Calling them just image_path would be ambiguous. Save_Image already takes a parameter called image_path, and that parameter holds the source path whose file name gets extracted, so it would shadow the field and confuse readers. The "save" qualifier avoids that.

In videos(), the local story_images_path is plainly a copy-paste leftover, so it becomes story_videos_path. Its File variables, files for the folder and files1 for the listing, are misleading. I'll name the directory folder and the array files, and do the same in the image listing, where the directory is currently file1. The loop variable file already reads well, so it stays. The unused fileModifiedTime read in videos() stays as it is, since its comment already notes it, and removing it is out of scope for a rename. I'm also fixing the misspelled permissons array in Request_Permissions. checkInstallation's parameter becomes packageName, because getPackageInfo takes a package name and not a URI.

The thing to be careful about is scope. All of these fields are private and the renamed locals are confined to their methods, so no other file can depend on them. That still needs a quick project-wide search, though, in case reflection or another class touches them. None of the @SimpleProperty, @SimpleFunction or event names change: Folder_name, Save_Image, Save_Video, OnImageSaved, AlreadyImageSaved and the rest stay the same, so blocks users see no difference. Inside videos(), the array rename must reach every use: the null check, the Arrays.sort call and the for loop. A missed one would fail to compile rather than silently point at the folder File instead of the listing. The comments near Save_Image refer to image_path, which is still the parameter name, so they stay accurate.

I have to update every occurrence at once: both field declarations, the constructor, Folder_name, and the copyFile_images and copyFile_videos call sites in the single and multi save paths. String concatenation and argument order must stay the same, for example the root plus "/", then the name, then the save path, then the name.

Testing is about making sure behaviour does not change. Listing images and videos should return the same paths for both the WhatsApp and Business settings. Saving should write into the Config.folder_name directory and fire OnImageSaved or AlreadyImageSaved with the same path strings as before. Changing Folder_name should redirect later saves. checkInstallation should still return true for an installed package and false for a missing one. A clean compile already catches most mistakes in a rename like this.